The base screen class that every menu screen extends does not build. Its overridden lifecycle method, the scene2d layout calls, the stage act and draw calls, the viewport update and the GL calls all use opaque one- or two-letter names. None of these match the libGDX API. It also reads asset, preference and background members under names that no longer match the game's classes. Please make it compile against the real libGDX API and the game's current asset, preference and background members, keeping the same show, render, resize and background-refresh behaviour. Every screen depends on it.

Today the class overrides a method called W() where the Screen lifecycle expects show(). It builds its root Table with defaults().c(10f), wraps the stage in com.badlogic.gdx.utils.c.a_2 and adds the root with a(...). It sizes the back button with j(120f).a(60f) and attaches the board listener with b(...). In render it goes through Gdx.g and calls stage!!.j() then stage!!.m(). In resize it reads stage!!.u() and calls a(width, height, true) on it. The top panel is added with j(480f).g(). What each of these names means is unclear from the names alone, so I work it out from how each is used. The 480 by 720 size and the comment about matching the top panel's 480 width point to ExtendViewport. c, j and a on cells are pad, width and height, and g after a width on a root cell is row(). j and m on the stage, called in that order each frame, are act() and draw(). u() is the viewport, and its three-argument call is update(width, height, true).

The second problem is the members this class reads on the game. It uses assets.backgroundTexture, backgroundColors, skin and batch, prefs.gradientEnabled and backgroundColor, and background.draw() and updateGradient(). The neighbouring settings, cheat-table and background code uses getPixelTexture, getDarkSkin, getSpriteBatch, colors and getAmbience/ambience, plus isGradient and isSoundEnabled. I align this class with those names: pixelTexture, colors, darkSkin and spriteBatch; isGradient and ambience; and render() and refreshGradient() on the background. The tint Color.g is also unclear. With gradient on, the root sprite has to let the gradient behind it show through, so it should be Color.CLEAR rather than an opaque colour.

I could wrap the old names in local aliases or extension functions to leave more code untouched. That would only keep the unreadable names alive, and the sibling files are being moved to the real API anyway. So I write the plain libGDX calls directly.

Behaviour must not shift. The clear colour stays white, and the order stays clear, background, stage act, stage draw. resize still empties root and re-adds the top panel only when showTopPanel is set. backButton is still assigned only inside that branch, so reading it otherwise throws. The ambience value must still be a valid index into colors, and the existing comments still describe that constraint. refreshBackground must call the gradient refresh only when gradient is on. The other screens and the background class need the same renaming, and the settings screen already passes through darkSkin and ambience.

A test should pin down four things. show() sets the stage as the input processor and puts the root on it. resize leaves root holding exactly the top panel when showTopPanel is true and nothing when it is false. The root sprite's colour is CLEAR with gradient on and the selected palette entry with it off. refreshBackground triggers the gradient refresh only in gradient mode.